The entry request detail screen and the ticket reselect screen still call a click-throttle helper from app.extensions that is being retired in favour of the shared wait-time helper. Each throttled button (next step, map, back) should use that single shared source for how long its click listener stays detached. The double-tap guard must behave exactly as before. The goal is one common definition of the wait, so these screens don't depend on a name that is going away, and the project keeps compiling.

In this fragment, three views guard against double taps the same way: nextStepView, mapView and backView. Each clears its own click listener on click. It then starts an Observable.timer whose length comes from the clickThrottleMillis extension, runs it on the computation scheduler, observes on AndroidSchedulers.mainThread(), and re-attaches the listener there. The only thing tied to the old helper is that duration lookup and its import. The sibling ticket reselect fragment uses the same pattern, so both files move together.

I'm swapping in the shared helper at the call sites rather than keeping a local alias or a wrapper named clickThrottleMillis. A wrapper would keep the old name alive and defeat the point of having one definition. The scheduler choice, the main-thread re-attach and the FunctionConsumer subscription all stay as they are. The wait still depends on the view the helper is called on, so each call keeps its own receiver. The ticket reselect file also moves from the project's distinct() extension to androidx.lifecycle's distinctUntilChanged(), which I'm handling there. I still need to check whether the old extension has other callers before it can be deleted. The comments near these calls still mention clickThrottleMillis, so they need a look so they don't point at a name that no longer exists.

A test should pin down the behaviour for each of the three views. Right after a click, the listener is null. Once the wait the helper returns has elapsed, the same listener is back on the main thread. A second tap inside that window must not fire the action again.